The chat screen has no way to take the user back to the chat list. Leaving a chat should return to the main screen that holds the list, reuse a main screen that already exists instead of stacking a new one, and close the chat. Chat shortcuts on the launcher must keep opening the right chat.

Today `ChatNavigator` is not a navigator at all. It is a holder for a `Context` that the service provider hands to `ChatShortcutFactory`, which keeps it as a field and picks it up in `buildShareShortcut`, probably to build the intent that opens `ChatActivity` with the chat id. The provider already logs "Provide ChatShortcutIntentProvider.", so the name and the role disagree. I want a real chat-screen navigator under the name `ChatNavigator`, built on `ActivityNavigator` around a `BaseActivity`. A provided context cannot call `finish()` on the chat, so adding navigation to the existing class is the wrong fit. I therefore rename the holder to `ChatShortcutIntentProvider` and keep its behaviour unchanged.

The rename touches the factory's field, constructor parameter and local, the provider case that constructs it, and the cast in `ServiceProvider9`. Other users of the old name still need a search. The new `navigateToChatList` starts the main activity with CLEAR_TOP, NEW_TASK and SINGLE_TOP so an existing main screen is reused, then finishes the chat. Tests should pin that share shortcuts still carry the chat id, and that navigating starts the main activity with those flags and finishes the chat.